Saving the assembly board to a file while it has no text list leaves the progress dialog on screen. The same happens if the save fails with an exception. The dialog should always close when the save ends, so users are never stuck behind a spinner that does nothing.

In the save path of TtsSettingsView, a background thread does the work while a progress dialog, pd, is showing. If assemTextList is null, the thread returns early. When an exception is caught, it only prints the stack trace. In both cases pd.dismissProgress() is never called, because the only call sits at the end of the normal path. So the dialog stays up for good.

I'm adding pd.dismissProgress() before the null-list return and inside the catch block. A finally block would be tidier. But the success path already dismisses inside the try, so a finally would dismiss twice on success. I haven't checked whether a second dismiss is harmless, so I'm keeping the calls explicit. The test should open the board, confirm assemTextList is null, call saveToFile, grab the progress dialog, and wait until it is no longer showing.